The bundle bookkeeping in the app package still calls the framework's util class for reading and saving the bundle info file, serializing it, and deciding whether a stored bundle state is valid against the APK's bundle info. Its names are long and unclear. "parse…WithRetry", "getBundleInfoJsonForSimple" and "checkAvailable" do not say what they mean here. We want these helpers owned alongside the app code under clear names, so the merge logic reads plainly and can change without touching the framework.

Today the file adapter imports the framework's BundleInfoUtils. It reads the saved map with parseBundleInfoFromFileWithRetry and writes it back with saveBundleInfoToFileWithRetry over getBundleInfoJsonForSimple. In mergeInfo it gates two things on checkAvailable against the APK info: the file's pending update, which is checked only when isNeedUpdate is true, and the file's own whole, installed and extract flags. The comment above those checks already describes this rule. The helper names hide that the check really asks whether this bundle info may be installed over what the APK carries.

Other places in this package lean on the same class: the store, the installer and the info map. The plan is a package-local BundleInfoUtils that they all share, so the framework import can go everywhere. In this file readBundleInfos replaces the file parse, serializeBundleInfos plus saveFile replace the save, and canInstall replaces checkAvailable. I prefer this to wrapping the old class in a thin shim, which would keep the confusing names one layer down. The store, installer and info map each need the same import removal and call renames.

The behaviour must not move. If the file is absent or unreadable, the read still has to return null, so the biMap null check keeps skipping the merge. I still need to confirm whether the old "WithRetry" behaviour carries into the new read and save. canInstall must give exactly the answers checkAvailable gave. A test should load a file whose pending update fails the check and confirm the APK info keeps its own pending update. It should also load one whose state passes and confirm the whole, installed and extract flags are copied. Finally, a save followed by a read should return the same map.